The sticker/text overlay test that saves a picked photo over the image, overlaySaveBlendsThePickedPhotoOverTheImage, is unreliable. Under Robolectric the image-loading library is probably never initialised, because the host does not start its provider. The assertion also reads one fixed pixel and assumes the overlay lands there. I want the test to load the picked photo the way a device would, and to check that the blend really appears in the saved result wherever the overlay is placed.

The test picks a 60×40 blue bitmap as the overlay and saves it over the photo, then checks that undoHistory has two entries. It reads the pixel at (150, 100) and expects red between 100 and 200 and blue between 60 and 140. It also checks that the corner at (2, 2) is still pure red. Loading the picked file goes through Picasso. On a device, Picasso is started by its library's PicassoProvider. Robolectric does not start providers declared by libraries, so Picasso is probably uninitialised when the overlay loads. I will register the provider with Robolectric.setupContentProvider at the start of the test and add a comment explaining why.

The single-pixel read is fragile. It only passes if the overlay happens to cover (150, 100) after placement and scaling. The expected colour is well defined, though. A blue pick at 100/255 opacity over the red photo should give roughly red 155 and blue 100. So I will scan the whole 300×200 result and count pixels within 8 of those two values. The test passes when more than 2000 pixels match. That proves a real blended region exists without fixing its position, and the tight tolerance keeps unblended red or pure blue from counting. The corner must still be Color.RED, which keeps the check that the overlay does not cover everything.

While editing, I will sort the imports alphabetically, since AlertDialog, Looper and EditText are currently scattered. The banner-loading move from e_2.d to BannerLoader happens alongside this, but this test does not touch it.